The record group storage service, CertificateDataStorageService, gets no dependencies from the app's dependency graph. Its record groups repository is never set, so when the service is handed record groups it has no repository to store them in. Every service and screen that goes through dagger-android injection needs an injector registered for its exact class in the root component. This service has none, so injecting it fails or leaves its fields empty. The service should be injected from the root component like the messaging service, and receive the root's record groups repository.

Today the root component has a dispatch map of Android injector factories, built in injectorMapOfClassOfAndProviderOfFactoryOfAndroidInjectorBuilder. It holds twenty entries, all activities or views apart from one service key. The messaging service gets its own factory provider, and the comment beside it says it is the only non-activity, non-view key in the root map. Going by the javadoc on that map, lookup is by exact class. CertificateDataStorageService has no entry. An injection call from the service, probably AndroidInjection.inject in onCreate, therefore finds nothing to dispatch to, and recordGroupsRepository is never assigned. The service class has a generated CertificateDataStorageService_MembersInjector with injectRecordGroupsRepository, so the field is already marked for injection. Only the wiring in the component is missing.

I'll copy the messaging service's pattern. I add a CertificateDataStorageServiceSubcomponent interface with a nested Factory that narrows AndroidInjector.Factory's create to return the subcomponent. I add a provider field whose get() builds a new CertificateDataStorageServiceFactory(self) on every call, matching the existing per-get() construction the comment describes. The factory null-checks the instance and returns a CertificateDataStorageServiceInjector. That injector needs only the component, because the one dependency is the root's recordGroupsRepositoryProvider. Its inject method calls injectRecordGroupsRepository with component.recordGroupsRepositoryProvider.get(). I could cache the factory in a single provider instead, but every other key builds fresh, and consistency in this file matters more than saving an allocation.

The map needs care. Its expected size is passed to MapBuilder.newMapBuilder, and the comment says that number equals the put calls. So it goes from 20 to 21, and I update the comment. The comment also says every nested activity map repeats these twenty entries plus its own children. A service is never injected through an activity's injector, so I won't add the new key to those nested maps. They stay at twenty plus children, and the comment should now say they repeat the first twenty entries because services are injected from the root map only. I place the new put last so "first twenty" stays literally true. I also rewrite the messaging service comment in the plural, since it will no longer be the only service.

I need to double-check that recordGroupsRepositoryProvider is initialized before any service could be injected. It's a field on the root and is probably set in the same initialize pass as the other providers, but I'll confirm the order. I'm calling get() at inject time, not storing the provider, so the order only matters if injection could run during component construction, and it can't. Whether the repository is scoped, and so shared with activities, depends on how that provider is built. That is worth a look, because the service should store into the same repository the UI reads from.

Other places that need a look: the service has to be declared in the manifest and has to call the injection helper itself. The app's HasAndroidInjector implementation has to serve services from this root map. I'll check both rather than assume.

A test should start the service through the real component, then assert that recordGroupsRepository is non-null and is the instance the root provides. A second test should confirm the root map contains CertificateDataStorageService and has 21 entries. A third should confirm a nested activity map does not contain it, so the "services only at the root" rule stays fixed. Creating the factory with a null service should throw from Preconditions.checkNotNull.